The FeralNet tab in the in-game overlay comes up with no page at all, because nothing tells it what to load. Pressing Android's back button while the overlay is open skips the overlay instead of closing it. The tab should show the bundled FeralNet page, and back should close an open overlay.

When FeralGameActivity sets up its overlay, it creates webTab as a FeralOverlay_FeralNet and gives it the overlay and a title index. It then puts it at tab 2, but never gives it a URL, so the tab has nothing to show. The fix is to set webTab.url to the packaged asset file:///android_asset/feralnet.html. Then the fragment loads that page when it is shown. That also covers the case where the tab is shown again after the overlay closes and reopens, since the URL is kept on the fragment and the rebuilt WebView loads it too.

The activity does not override onBackPressed, so back always falls through to the default behaviour. I'll override it so that when overlay is non-null and isOverlayOpened() is true, back calls overlay.animateOpen(false). Otherwise it defers to super. Closing through animateOpen rather than dismissing the dialog directly should keep the engine informed through the nativeOverlayUpdated(0) path. Tests should check that back closes the overlay and dismisses its dialog. They should also check the engine sees updates 1 then 0, and that tab 2 loads the asset page.